In the flash comment screen, posting a comment or reply reloads the list, but the pull-to-refresh/load-more paging state is not reset, so loading more can misbehave afterward. A removed pinned header is also never rebuilt when a new one arrives. Both should recover cleanly.

After a successful comment or reply, the code calls loadComments(true) to reload from the top, but refreshLayout keeps whatever paging state it had, such as a current page or a "no more data" flag from an earlier load-more. The first page then comes back while the layout still thinks it is deep in the list or finished. I'll call refreshLayout.resetPaging() right before loadComments(true) in both success callbacks. Clearing state inside loadComments would be an alternative, but I'd have to check how its flag is used by ordinary pulls first, so I'm keeping the reset at these two call sites.

The header has a related bug. When video.fx_comment is null, the header view is removed from commentList but the field still holds it. Later, when fx_comment is non-null, the header == null check fails, so it is never re-added. Setting header to null after removal lets it be inflated and added again. A test should post a comment after exhausting paging and confirm load-more works again. It should also toggle fx_comment from null to non-null and confirm the header reappears.